The collect listener is hard to read because of vague local names: the script-check result is just `flag`, and the split amount range is `split1`. Both sit inside logic that decides whether a player may collect and how many items drop. I want the names to say what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

In PlayerCollectListener, the condition loop runs each entry of the collect entity's script list through McScriptEngine.TaskScript. If a script throws, it logs a console message and treats the result as false. The first false result returns early and stops collection. The variable that holds this result is called `flag`, which hides that it means "this player is allowed to collect". I'll rename it to `allowed`. Further down, an amount written with the `<浮动>` separator is split into `split1`. I'll call that `amountRange`, because its first element bounds `nextInt` and its second is the base that gets added. I'm only renaming, not changing structure. The nearby comments already cover the edge cases: an empty script list allows collection, and the bound has to be positive or `nextInt` throws. Those stay as they are, and the order of the parsed values must not change.

The same cleanup runs through other files. In McScriptEngine, two unused `String s` variables that held the return values of `put` go, and one entry set is iterated inline instead of through a temporary variable. In PlayerCommand, `orDefault` becomes `locationpoints`, and the now-unused `Set` import is dropped. There is nothing new to test. The existing behaviour should be pinned down: a throwing or false script blocks collection, and "5<浮动>2" still gives between 2 and 6 items.